The red-point accessors on SaveInfo are spelled "redpint" instead of "redpoint" (get_redpintmainPage, get_redpintmainGeneral). That makes them hard to find and easy to mistype next to related methods. They should be renamed to the correct spelling everywhere they are used, with behaviour unchanged.

MainActivity reads two counters through SaveInfo. get_redpintmainPage decides whether the main-page red point is visible, showing it when the value is 1. get_redpintmainGeneral returns a launch count, and every fifth launch turns on red points for this page and the plan page. Both getters return 1 until something has been saved, under the keys "MainRedPoint" and "GeneralRedPoint". The misspelling is only in the method names. The preference keys are spelled correctly, so I only rename the methods to get_redpointmainPage and get_redpointmainGeneral. Stored data is not touched and existing users keep their values.

Callers must change with the getters. MainActivity needs updating, and so does MainActivityTest, which asserts the launch count reaches 5 and the main-page value drops to 0 after clicking plan. I still need to search the project for other callers, for example in the plan page code. The existing tests already cover the behaviour, so they only need the new names and should pass unchanged.